When the daily-pass endpoints succeed but have no entries, the SolteTia interactor gives back nothing, yet its signatures promise a pass is always there. Callers cannot tell "no pass" apart at compile time, so the types should say honestly that the pass may be absent.

Per its own comments, getAvailableDailyPasses rebuilds errors with the same message and status code. On success it returns only the first entry, or null when the entries are null or empty. But both declare ApiResult of a non-null SolteTia, so the signature hides a case the body already treats as normal. I make the payload type nullable instead of turning an empty list into an error. An empty list is a valid "no passes" answer, and folding it into the error branch would make it look the same as a real failure with a status code. The interface both methods implement has to say the same thing. Its my-passes method is named getMySolteTia there while the interactor overrides getMyDailyPasses, so I align that name as well.

The cached path in getMyDailyPasses also has to produce the nullable first entry. Callers, probably the view models, still need a look so they handle null rather than assume a pass. Tests should pin down these cases. Null entries and empty entries each give a success with null. A non-empty list gives its first entry. Errors keep their message and status code. The cache is reused only when allowCache is true and a response is already cached.